When a guard registers a drop-off visitor, the app builds the visitor's display name itself, as "Drop-off" followed by the vehicle number. The check-in confirmation message and later notifications then probably show a name that can differ from what the server stores. The drop-off's name should come from the server's record, so that every place shows the same name.

Right now the drop-off branch of the submit handler sets visitorName to "Drop-off " plus vehicleNo just before it calls registerDropOffVisitor. afterSuccessRegister then uses visitorName in the "Visitor … has just checked-in" message. The server names the drop-off itself, so the client's guess can drift from the stored record. The response handler already reads the first row of data for VisitorId and CompanyName. I'll read VisitorName from that same row, next to VisitorId and CompanyName, and stop building the name on the client. That is simpler than keeping the client's formatting in step with the server's rule.

I also update the comment on afterSuccessRegister so it says visitorName is filled by the response for a drop-off. One thing to check: that handler probably also serves addVisitor, and that path then overwrites visitorName with the server's value. It needs a look whether VisitorName always comes back in both responses. If it is missing, getString throws JSONException, which is caught and printed, and visitorName probably keeps an earlier or empty value. A test should check that the confirmation message uses the VisitorName from the response.